The feedback screen and many other screens build request parameters with a class called b_2 from com.b.a.h. That name says nothing, so the networking code is hard to read and maintain. Request parameters should use the HTTP library's real, descriptive types throughout the project, with no change in behaviour.

FeedbackActivity builds its parameters with a b_2 object. It puts uid only when app.isLogin is true and mobile only when it is not empty. It signs the result through NetworkClient.customSignRequestParamsEC, then adds content to the signed result. The unclear name b_2 hides that this is just the okgo HttpParams container. The same type shows up in fragments and activities across the app, along with other unclear imports such as c.e and c.ac, which stand for the okhttp3 Call and Response types. I'll point everything at com.lzy.okgo.model.HttpParams. I won't wrap it in a project-local alias, because NetworkClient's signatures already pass this type around.

In this file only the import, the two variable types and the constructor call change. The put calls with new boolean[0], the order of the calls, and content being added after signing all stay exactly as they are. Other places change together: KnowHowFragment, SearchResultBaseFragment, the settings and user-type screens, and HomeSearchActivity's FragmentPagerAdapter and CacheMode references. NetworkClient itself probably needs a look to confirm its signatures take HttpParams. A test should assert that feedback requests carry uid only when logged in, mobile only when non-empty, and content sent alongside the signed params.